The FileBrowserTest suite is missing some coverage and does not clean up after itself. Nothing checks that an FB2 file in windows-1251, whose XML declaration names that encoding, gets its Cyrillic title read correctly when added from the file browser. The nested-archive tree test only feeds entries in one convenient order. Because other test classes now share the same emulator, this class should also leave the view at the home menu once it finishes.

The J8 test already adds a text file and checks its title and empty description. It never adds a book whose bytes are not UTF-8. I can build one from the existing fb2 helper: take a Cyrillic title, replace "utf-8" in the XML declaration with "windows-1251", and encode the string in windows-1251. I then go back, reopen j8/, tap ru.fb2 and add it to the library. Its title must match the Cyrillic string exactly. That fixes the rule that the declared encoding wins over a default. For the tree test I reorder the zip entries so that files come before their folders, and a folder's own "a/" entry comes after a file inside it. The tree then has to be built without relying on the archive's order.

The emulator is started once and is now used by more test classes, including the new reader and controller tests. This class can end on any menu, which would leave the next class starting in an unknown spot. I add an @AfterClass that resets the view to a fresh HomeMenu. That is simpler than having each test undo its own navigation, and I don't rely on the test order within the class. The other classes probably expect the home menu when they start, and that is worth checking.